The videos and saved tabs misbehave in three ways. If copying a video to the save folder fails, for example because the configured folder cannot be created, the row can still show as saved and a "saved" message can still appear. If the user starts a delete, leaves the screen and comes back before the background work runs, the reload changes the list and the wrong file can be deleted or kept. Sharing from the saved tab should hand over a content URI. These behaviours need regression tests so each one is pinned down.

The images tab is getting the fixes first. copyFileToGallery now reports failure, SaveTask keeps a copy of the path list and holds on to its selected and saved arrays from when it is built, and StatusSavedFragment's DeleteFilesTask keeps its own paths and selected instead of reading filePaths and selectedFlags as it runs. The saved tab's share also moves to a FileProvider content URI from API 24, where it used to parse the raw path. The videos tab probably needs the same treatment, and this test class is where the video and saved behaviour gets checked.

The cause is the same on both tabs. onResume reloads the list, which clears the path list and replaces the selection arrays. A task built before that reload, but run after it, indexes into the new data, so a selected index can point at a different file. For the copy, a failed copy was only logged, so the caller marked the row saved and showed the toast anyway. I could guard the reload, for example by skipping it while a task is pending, but that leaves the list stale. Taking the copies when the task is created keeps each task tied to what the user actually selected.

For the failed copy test, I put a video in the statuses folder and point the "path" setting at a Statuses folder under an ordinary zero-byte file, so the folder can never be made. After a single-row save click, the button must still show save_sketch. Then I long-click, pick menu_save_selected_item_with_delete_main, finish the task, and check that no toast was shown at all.

For the reload race, I hold every AsyncTask by overriding the ShadowPausedAsyncTask executor with a list. I open the videos tab and the saved tab in separate ActivityControllers, each with two files, select row 1 in each, and confirm the delete. Next I add a new file to each folder, so the list after reload differs from the one the task saw. Then I pause and resume both activities, run the held tasks, and idle the main looper. After that, statuses must hold exactly a.mp4 and c.mp4, and saved must hold exactly p.jpg and r.jpg. So the originally selected b.mp4 and q.jpg are gone, and the file that arrived later is untouched. Comparing whole name lists catches both a wrong deletion and a missed one.

The existing share test on the saved tab's video row gets one more assertion: the EXTRA_STREAM parcelable must have the "content" scheme. That matches the FileProvider change and mirrors what repost already checks with "com.whatsapp content". I need ActivityController imported for the two-controller test. MainActivityTest gets matching tests on the images tab.